Support cannot get the card reader SDK's logs from the app today. The "export logs" action only fetches the SDK's logging handle and writes a debug line, so no log file ever reaches the user. Exporting should make the SDK produce its log file and then let the user send that file through the standard Android share sheet, so support can diagnose reader problems.

Right now exportDallanexLogs calls DallanexManager.getInstance().fetchLoggingInteractor(), logs the interactor object with Timber, and stops there. Nothing asks the SDK to write its log, so the method is a stub. The SDK writes its log as a PDF, and exportLogs hands back a result with errorCode, path and message through a callback. I want to call exportLogs, log those three fields for diagnosis, and hand the file to an ACTION_SEND chooser as application/pdf.

The callback may arrive off the main thread, so I start the activity inside runOnUiThread on activityInstance. If the path is null or empty, or there is no activity, I only log and show nothing. The file has to go out as a content URI through FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION set, because a raw file path cannot be shared. The authority is the package name plus ".com.garlero.riseliving.provider". I still need to check that the manifest declares that provider and that its paths XML covers the directory the SDK writes to. If not, getUriForFile throws, so I wrap the share in its own try/catch. The outer catch only covers errors thrown while setting up the export. A test should check that the intent is only sent when a path exists and that a bad path is logged rather than crashing.